The Adjust analytics listener talks to the SDK through short names whose meaning is unclear: classes such as e, f0, g_2 and h_2, and calls such as e.d, e.g and event.e. Nobody can tell from reading it which call starts the SDK, which adds a session parameter, or which sets revenue, so changes to this code are risky. The listener should use the SDK's readable public API (Adjust, AdjustConfig, AdjustEvent, LogLevel) while behaving exactly as it does now: same environment choice, log level, udid parameter, deep-link handling, event and purchase reporting, and pause/resume.

Today AdjustBloatware builds a g_2 config from the activity, the API key and either "sandbox" or "production" depending on m_isDebugMode, and in debug mode it calls f(f0.VERBOSE) on it. It then hands the config to e.d, adds the udid with e.a, and passes any deep link from the launch intent, or later from onNewIntent, to e.b along with the application context. Purchases become an h_2 built from m_purchaseToken, with e(0.01 * price, "USD") and d(txId) applied before e.g sends it. Reports whose category maps to a token send a new h_2 through e.g, and onSuspend and onResume call e.e and e.f.

Behaviour is fine; readability is the problem. Each short name has to be mapped by hand to what it does, and the comments nearby are the only clue. I am mapping each call to its readable counterpart one for one: g_2 to AdjustConfig, f0 to LogLevel with setLogLevel, e.d to Adjust.onCreate, e.a to Adjust.addSessionCallbackParameter, e.b to Adjust.appWillOpenUrl, h_2 to AdjustEvent with setRevenue and setOrderId, e.g to Adjust.trackEvent, and e.e and e.f to Adjust.onPause and Adjust.onResume. I am not restructuring anything else, such as merging the two deep-link paths into a helper or changing how the report-token map is consulted. Keeping the control flow identical means the rename is the only thing that can go wrong, and the existing test can check it call for call.

A few points have to survive the rename exactly. The udid parameter must still be added only after the config is passed to onCreate, as the comment states. The debug check must still pick sandbox and verbose logging together. The null guards on the intent URI and on itemId stay as they are. The revenue stays 0.01 * price in "USD", so 199 cents still becomes 1.99. The field m_config changes type to AdjustConfig, and anything else that reads that field probably needs a look.

This file cannot move on its own. Whatever supplies the com.adjust.sdk classes has to expose these readable names with the same semantics. The analytics listener test also has to switch its imports and casts: it reads Adjust.calls instead of e.calls, casts entries to AdjustEvent rather than h_2, and compares Adjust.config.logLevel against LogLevel.VERBOSE. Any other place in the project that still uses the short names needs checking.

The test should pin the observable sequence, not the names. Those calls are: "start adj sandbox" first, then "param udid=udid-1", then "open game://launch" from the launch intent and "open game://offer" from a new intent, then the "lvlTok" event for the mapped "level" report, then the purchase with token "buyTok", revenue 1.99 within a small tolerance and order id "tx-1", and finally "pause" followed by "resume". It should also assert that debug mode leaves the config at verbose log level, so a wrong mapping of any single call shows up as a failure.